When the city search screen is opened with extras that lack a "flag" entry, picking a city does not return a result as it does when opened from the main screen. Picking a result should work whatever extras the launcher sends.

In SearchActivity, whenever the launching intent carries any extras, flag is set from bundle.getString("flag"). If the caller passes other extras, such as "city", but no "flag", that call returns null. This overwrites whatever default the field held. The item-click handling probably branches on flag or compares against it, so a null there likely crashes or takes the wrong path instead of finishing with a result. The smallest fix is bundle.getString("flag", flag), which keeps the field's existing value when the key is absent. I prefer that to null checks scattered through the click handling.

A test should launch the activity with only a "city" extra. It then types "大阪" into searchCityTitle and clicks row 1 of result_listView. It should check that the result code is 1, the same outcome a flagged launch is expected to give. Callers that pass "flag" explicitly read it as before.